The bills and recharge job tests drive the screens by calling performClick, performItemClick and TabLayout.Tab.select directly. That skips everything a real user's touch goes through: whether the view is laid out and on screen, whether the row is actually shown in the list, and the press feedback before a list row's click fires. The tests can therefore pass on screens a user couldn't operate. The BBPS, recharge, DTH and complaint tests should act the way a user does, by tapping visible views and list rows where they are laid out, so the tests show that the flows really work.

Right now every test in this class triggers actions through shortcuts. Buttons get performClick, tabs get getTabAt(n).select(), and list rows get performItemClick(null, position, position). The last one passes a null view, so it doesn't care whether a row exists on screen. The category list in openCategory and the pick lists in pick and pickRow are all driven this way. None of these paths dispatch a touch, so a hidden, covered or unlaid-out view still "works". Sibling test classes are moving to a shared HomeJobsTest.tap, so this class should use it too for consistency.

For plain views the change is mechanical: each performClick becomes HomeJobsTest.tap(view). For tabs I tap the tab's view rather than calling select(), so the tab strip handles the touch itself. ListView rows need more care. A row may be off screen, so I call setSelection(position) first. Then I idle in small steps, about 16 ms for a frame, until getChildAt(position - getFirstVisiblePosition()) is non-null. I assert the row is there and tap it. ListView only fires the item click after it shows the pressed state, so I then idle for ViewConfiguration.getPressedStateDuration(). I keep this helper private to this class, as tapItem, because only these list-based pickers need it. The DTH operator chooser's AlertDialog list goes through it as well.

openCategory is the tricky part. startBbps reaches BBPS through the dashboard's BBPS tile. To tap the category row properly, I want to reach BBPS the way a user does: dashboard, then the BBPS tile through HomeJobsTest.dashboard, tapTile and next. I grant the contacts permissions, as startBbps presumably does.

The loading screen shows a shimmer until the categories arrive. Robolectric stops an endless animation after one repeat, and it advances the clock for every frame it draws, so while the shimmer runs, time can run away from the test. I pause the Choreographer with ShadowChoreographer.setPaused(true) before tapping the tile. That way the clock moves only as the test idles while waiting for categoryNames. Once the categories arrive I unpause, so tapItem's frame-by-frame waiting can lay out the list. I'll leave a comment explaining this, since the pause looks odd without one.

Edge cases. tapItem's wait loop depends on idleUntil eventually returning; if the row never shows, the assertNotNull message names the position. idleUntil throws InterruptedException, so I wrap it in an AssertionError to keep the helper usable from methods that don't declare it. In rechargeBadMobileAndServerRefusal, the first tap checks statusText() immediately, with no idle. That only holds if tap runs the click synchronously, which still needs a look in HomeJobsTest. The pickRow and pick helpers keep their idle() after the tap. I also have to import ShadowChoreographer.

The tests themselves shouldn't change in what they pin down: the same receipts, complaint records, recharge statuses and report rows. What's new is that each assertion now also proves the control was reachable by touch. That covers the category row after the shimmer, the operator and circle rows in the choosers, and the bottom tabs on the mobile and DTH dashboards. If any of these stop being tappable, the test fails where before it would have passed.